The profile screen's response handlers for saving an edit and for removing the building-manager role read the server's "error" and "message" fields with a redundant string conversion on top of a call that already returns a string. This is noise that suggests the value might not be a string. The wanted outcome is plain, idiomatic field reads with identical behaviour.

In the save-success handler and in removeSuccess, the code reads the status with jsonResponse.getString("error") and then calls toString() on the result. The same pattern appears on the message in both else branches. getString already returns a String, so the extra call converts nothing. It only makes a reader wonder whether some other type could come back. Dropping it leaves the behaviour unchanged. The comparison with "0" is still a comparison of strings. A missing key still makes getString throw JSONException, and the comment in the save handler counts on that: the listener shows a toast and the rest of the method is skipped. The message passed to Toast.makeText is the same text as before.

I am not switching to optString or adding null handling. Those would change what happens when a field is missing, and that is out of scope for a cleanup. Nothing else has to change. Existing tests should still pass. If I add any, they should check that "0" takes the success branch, that other values show the server message, and that a missing "error" key still throws.